The status-card screen lambda no longer agrees with the types its collaborators now use. The duty setter it builds and passes to the status card now takes the shift view model and the notice state, and it is typed as the two-argument callback the card expects. The lambda still declares and casts its view-model field as the old place-refresh state. It also passes the setter through an old function-reference cast and builds the "forgot password" action from an outdated action class. Both tags of the lambda (status card and login card) should build and behave as before, using the current types.

ScreenLambda has two tags sharing fields with misleading names. Tag 0 builds the status card, and tag 1 builds the login card. In both, the `password` field holds the view model, and both constructors type it as PlaceRefreshState. Tag 0 casts it back to that type before handing it to a remembered DutySetter along with `busy` and the NoticeState. DutySetter's constructor now takes `(boolean, NoticeState, ShiftViewModel)`, so passing a PlaceRefreshState there no longer type-checks. The fix is to retype the view model to ShiftViewModel everywhere it appears: both constructors and both local casts in the switch.

The setter is then given to CourierScreensKt.StatusCard through a double cast, first to FunctionRef and then to BinaryFunction. DutySetter extends `pc.k_2` and implements `oc.n_2`. Those names are unclear, but `oc.n_2` is clearly the two-argument callback interface its `invoke(Object, Object)` satisfies. I'll cast the remembered value straight to `oc.n_2`. Then the FunctionRef import is no longer used and can be dropped. I would rather not keep the BinaryFunction cast and hope it lines up, because I can't be sure DutySetter implements BinaryFunction. StatusCard's parameter type still needs a look to confirm it accepts `oc.n_2`.

In tag 1, the "forgot password" button's remembered action is built as `new StateAction(27, forgotFlag)`. The matching setter class elsewhere in the app is UiStateSetter under app.map, which takes the same kind index and state. I'll switch the import and constructor and keep the index 27. I am assuming kind 27 in UiStateSetter still means "set the forgot flag". That is worth checking in its switch before relying on it, because a wrong index would fire some other state change silently.

Callers have to keep working. CheckoutScreen builds the tag-1 variant with its own state field, and now passes `this.content::invoke` for the notice argument. So I'll check that the field it passes as `state` is a ShiftViewModel, and that whatever builds tag 0 also passes one. The class comment about tag 1 reusing `password` for the refresh state still describes the field roles. I'll leave the field names alone, since renaming them is out of scope here.

For tests, I'd render tag 0 with a fake ShiftViewModel and check that StatusCard receives a callback. Invoking that callback with two strings should reach CourierScreensKt.onStatusSelected with the same duty flag, notice state and view model. For tag 1, tapping "Şifremi unuttum" should flip the forgot flag. The remembered setter and action should be created once per composition and reused on recomposition.